The translation request view reads its mode attribute from XML, but the mode-specific appearance is never applied at construction. A view declared in a non-normal mode looks like the default until something else sets the mode. The styled attributes are also never recycled. The view should show its declared mode as soon as it is built, and should release the attribute array.

The constructor obtains a TypedArray, reads attribute 0 through Mode.fromValue, and stores the result in this.mode. It never calls recycle on the array, so the array is not returned to the pool. The mode only lands in the field; nothing applies it to the child views. setMode probably does that, likely by updating arrowText and the selectors, so an XML-declared mode has no visible effect after inflation. I'll recycle the array right after reading the mode, since nothing later in the constructor reads it. Then I'll call setMode(this.mode) once arrowText is bound.

The setMode call is placed before translateToView is looked up. If setMode touches translateToView, it would dereference null there. I still need to check what setMode touches, and to move the call to the end of the constructor if it uses translateToView. A test should inflate the view with each mode value and check the resulting UI state.